The quiz list adapter doesn't work as a RecyclerView adapter. It extends a class named `RecyclerView.g_2`, its view holder extends `RecyclerView.d0`, and it overrides methods called `a` and `b`. None of these match the RecyclerView API the project uses, so the class can't compile and the quiz list can't show. The adapter needs to plug into RecyclerView properly, so that each quiz row shows its question, four options and correct answer.

QuizAdapter is written against names I can't make sense of. It extends `RecyclerView.g_2` and its inner `QuizViewHolder` extends `RecyclerView.d0`. It has two `b` methods marked `@Override`: one binds a `QuizQuestion` to a holder, the other inflates `R.layout.simple_layout3`. A third method, `a`, returns `questions.size()`. Against androidx RecyclerView these overrides point at nothing, so the annotations fail. The three methods are plainly the standard bind, create and count callbacks. The fix is to extend `RecyclerView.Adapter<QuizAdapter.QuizViewHolder>`, have the holder extend `RecyclerView.ViewHolder`, and rename the methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The signatures already match, so no method bodies change.

I won't add a shim class or wrapper to keep the odd names alive. That would leave the adapter outside the real API and gain nothing. The sibling adapters (UserAdapter, NewsAdapter, RedeemAdapter) have the same problem, and NewsAdapter and RedeemAdapter also call Picasso through a class named `t`. I'm fixing all of them the same way so the project builds as one piece. Whatever sets a QuizAdapter on a RecyclerView probably needs a look too. A test should check that `getItemCount` equals the list size, and that binding a position fills in the question, the four option texts and the correct answer for that same entry. Rebinding a reused holder must not leave stale text behind.